The title bar handler sets view visibility with raw integers such as 8 and 0, so readers have to remember what each number means. Make these calls read as GONE and VISIBLE so the intent is clear at a glance, with no change in behaviour.

In TitleBarHandler, the title bar style code calls rootView.setVisibility with 8 when the style code c is 1 ("none") and with 0 when c is 0 or 2 ("fixed" or "default"). The border code calls borderBottomLine.setVisibility with 8 for "transparent" or "default" and with 0 otherwise. These are literal numbers, so nobody can tell from reading them that they mean GONE and VISIBLE. I am switching them to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime.

The same cleanup applies to the other title bar controller, the status bar classes and ErrorLayoutController, including View.INVISIBLE where 4 is used. I leave the setSystemUiVisibility(4) call alone, because that value is a system UI flag and not a view visibility. View probably needs an import in this file if it is not already there. A test only has to confirm that each branch still ends in the same visibility state as before.